The printer SDK's image tests only check that a picture is dithered to black and white and that the gray filter works. The SDK's OpenCV-based picture functions have no coverage at all: text enhancement, adaptive thresholding, turning a file gray, and the binarising filter mode. They cannot run under the Robolectric tests today. I want tests that run these functions on real picture files and check the pixels that come out, so a regression in how pages are cleaned up for printing shows up before it reaches a printer.

The test class covers two things now: the dither that turns a picture black and white, and the gray filter through DoImageSync.doImageFilter, which saves gray.jpg under the temp folder while GTX is not set up. Nothing calls GTX.textEnhancement, GTX.textImgAdaptiveThreshold or GTX.imageGray, and no test asks doImageFilter for binarisation. These functions read and write picture files through OpenCV, so they need two things the tests lack: OpenCV's native library loaded in the JVM, and a Bitmap that really encodes and decodes pixels.

Loading the natives belongs in Host.install, next to the other device setup, by calling nu.pattern.OpenCV.loadLocally(). org.opencv is loaded by the Robolectric sandbox's class loader, so the natives have to be bound from inside that sandbox. Each sandbox then gets its own extracted copy. A static initialiser in this one test class would also work, but any other test that touches the SDK's OpenCV paths would need the same thing. Mocking OpenCV would defeat the purpose, because the point is to check what the real image operations produce.

For pixels I annotate the class with @GraphicsMode(NATIVE). Under the legacy shadows, compress and BitmapFactory.decodeFile do not round-trip real pixel data, so nothing about an output file could be asserted. I write inputs as PNG into a TemporaryFolder rule, not JPEG. JPEG's losses would blur the exact black and white values the assertions rely on, and the folder cleans itself up.

The input is a synthetic page: a 120 × 80 bitmap in light grey (230) with a dark bar (40) spanning x 20 to 99 and y 30 to 49. It is simple enough to predict each operation's result. For textEnhancement and filter mode 2, I expect only pure black or pure white pixels, black inside the bar and white on the page. Near the bar's edge I leave a band of two pixels unchecked each way, because the 2 × 2 opening can move an edge by one and I don't want the tests tied to that detail. The inBar helper takes a margin that grows the bar, or shrinks it when negative, so one function expresses both the inner and the outer bounds. Both checks share one assertion helper, which also pins the size at 120 × 80.

The adaptive threshold behaves differently. It blackens what is darker than its surroundings, so on a flat bar it marks the outline and leaves the inside white. I check points on the left edge (20, 40) and the top edge (60, 30) for black, and the bar's middle (60, 40) and a far page corner (5, 5) for white. I avoid a full-image sweep, since the outline's exact thickness depends on the block size.

For imageGray, I set one reddish pixel in the bar. The function writes a gray copy to the output path and hands back the picture it was given, still in colour. So the returned bitmap keeps strong red and low green at that pixel. In the written file, that pixel has equal red, green and blue, with a value strictly between the bar's dark and a near-white level. That proves it is a luminance mix and not just the bar colour or the page.